The style chooser loses camera photos and mishandles some gallery picks. If Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation, the photo the user just took should still open the style screen with that photo's path. Today the chooser does not reliably remember where the camera was told to save. Also, when the gallery returns an item that has no file behind it, nothing should open, rather than the style screen starting without a usable image. Both cases need tests so they do not break again.

The chooser starts the camera with a target file held in the `imageFile` field. When the result comes back, it hands that file's absolute path to `StyleTransferActivity` as the "imagepath" extra. A gallery pick goes through the media content provider to get a file path and starts the same screen with it. The only test for this flow is `galleryPhotoOpensTheStyleScreenWithItsPath`, which covers the happy gallery path. It never checks what happens when the activity instance that receives the result is not the one that launched the camera.

The cause is probably that `imageFile` lives only on the activity instance. After recreation the new instance has no idea which file the camera wrote to, so the result either finds nothing or fails. The fix I want is to save the file's path with the saved instance state and restore it when the activity is created again. A static field would also survive recreation, but it would leak state between instances and between tests, and it would not survive the process being killed. Recomputing the file name is not safe unless it is deterministic, and I would rather not depend on that. For the gallery, a cursor whose data column is null means there is no file, and the chooser should simply start nothing.

For the recreation test I use an `ActivityController`. I click `btnTakePhoto` and read `imageFile` from the first instance. I write a real PNG there, call `controller.recreate()`, and then call `onActivityResult(0, Activity.RESULT_OK, null)` on the new instance. A null data intent is realistic for a camera capture. The assertion is that the next started activity carries the original photo's absolute path. That only holds if the path got through recreation.

For the gallery I pull the click, assert `ACTION_PICK`, and answer the result with content URI "7" into a `pick` helper, so I can run it twice in one test. First `TemplateFlowTest.Gallery.path` is null and I assert no activity was started. Then I set a real file path and expect the style screen with it. The helper must call `clearNextStartedActivities` after reading the pick intent. Otherwise a leftover started intent could make the null assertion pass or fail for the wrong reason. The content provider is now set up once before the first pick, not after the photo is written, because both picks go through it.

The production change to `ChooseUserImage_Style` still needs a look. I need to confirm that `imageFile` stays reachable from the test package, that `onActivityResult` can be called directly, and that request code 0 is the camera's. Sibling tests for the image picker follow the same recreation pattern, so that screen probably needs the same state saving.